Medicine suggestions are keyed by an internal id, and every product under a suggestion records that id as its parent. The search screen needs to show which suggestion a product belongs to by its human-readable name. Suggestions and their products should carry the suggestion's name, so results stay traceable and readable.

Today getMedicineSuggestions in MedicineSuggestionMapper maps each successful suggestion entity to a MedicineSuggestion built from its id. Each Medicine gets its own id plus medicineSuggestionEntity.id as the parent reference, followed by strength, form, atcCode, tags and icon. A failure result is returned unchanged. Using the id as the parent reference is the problem, because consumers such as the search view model probably want the suggestion's name. I will pass medicineSuggestionEntity.name in both places, the suggestion and every product under it, so they cannot drift apart.

I will also wrap the mapped product list in an ArrayList, because the MedicineSuggestion constructor probably expects a mutable ArrayList rather than a plain List. That needs a check. The Failure branch stays as it is. Other code that reads the parent field as an id still needs a look. A test should pin down three things: each Medicine's parent value equals its suggestion's name, product order is kept, and a Failure passes through unchanged.